When the driver has no current location yet, the requests that report order progress send the literal text "null" as latitude and longitude instead of leaving the coordinates empty. The backend then gets a bogus coordinate string. Missing coordinates should be sent as absent values.

In DriverViewModel, two request builders pass driverId, the order and passenger IDs, and the coordinates as strings built with curLocation?.latitude.toString(). Kotlin's safe call stops at latitude, so when curLocation is null the expression is a null Double?, and toString() on that nullable receiver is the extension that returns "null". The request therefore carries the four-character string instead of a real null. NavigateActivity builds its request with curLocation?.coord?.latitude.toString() and has the same flaw, so I'll fix both files together. Adding ?. before toString() carries the null through, so an unknown location becomes a null argument.

The parameters these values go into probably already take nullable strings. That's worth a check, and I'll have to look at how the request is serialized to see whether null fields are dropped or sent as JSON null. A good test builds each request with curLocation (or its coord) set to null and asserts that the coordinate fields are null, not "null". It should also check that a known location still produces the plain numeric strings.